The DynamicPropUtilTest cases build their fixture entities under names such as hspm_personinfo, hrpi_pernontsprop, hrpi_pertsprop and hrpi_perserlen, each with a hand-picked set of fields. Other tests in the same run probably build entities with some of the same names but different fields. That makes results depend on test order. Each case here should build its entities under names that nothing else in the suite defines differently, so it passes the same way alone or in the full suite.

Today selectsFieldsOfTheMainEntityNotInTheCompared makes three property collections: hspm_personinfo with name, height, weight and bloodtype, hrpi_pernontsprop with name, and hrpi_pertsprop with extra fields such as height_id, remarktext and hobby. It then expects getSelectProperties to return "height,weight,person", and "height" when weight is excluded. changedMeansAnyFieldOrTheDescriptionDiffersByDayIdOrText builds two hrpi_perserlen objects for checkChanged. The stub metadata is probably keyed by entity name and shared across the whole run. DynamicTransformUtil also keeps a static per-entity select string in entitySelectPropMap, so the first field set registered for a name probably sticks. If another test defines hspm_personinfo or hrpi_perserlen with other fields, these assertions can start to see the wrong properties.

I will not clear caches by reflection in every test. The employee-file fixture does that for hspm_ermanfile, but it only makes sense where the real name matters. Here the names are arbitrary, so I rename them to names that are otherwise unused: hspm_healthinfo, hrpi_perhealthbase, hrpi_perhealth and hrpi_perhealthchk. I still need to check the project to be sure no other test uses them. The field sets and expected strings stay exactly as they are. The tests must still show that only fields in main and target but not in compare are selected, with the extra field appended, and that a one-hour time shift within the same day does not count as a change while a different description does.